Pressing Cancel on the input dialogs while building a group goes wrong. In the defined-relationship build, cancelling the element-count prompt keeps asking for the same generator, and cancelling the yes/no prompt, the extra-relationship prompt or a pairwise relationship prompt probably throws an exception. Cancelling the cyclic-or-defined choice in the cross product does the same. When an empty group cannot be created, the error appears but the table is still updated. Cancel should quietly stop or skip the step, leave no half-built group, and never crash. The same fixes apply to the sibling frame.

`JOptionPane.showInputDialog` returns null when the user cancels or closes the dialog, and none of the prompts in the group-building paths check for that. In the generator loop, the null goes to `Integer.parseInt`, which throws `NumberFormatException`. The handler runs `n--` and `continue`, so the same generator is asked for again. The user cannot back out except by typing a number. The yes/no prompt for extra relations calls `question.toLowerCase()` directly, so a cancel gives a `NullPointerException`. `getNextRelationship` calls `relationship.length()` on the raw dialog result and fails the same way. In the cross product, `choice.equals("1")` fails on a cancelled choice.

My plan is to decide at each prompt what Cancel means. For an element count or a required pairwise relationship, the group cannot be finished. So I set `blnGroupCreated` to false and return. The cross product already reads that flag to abort, so it picks up the failure on its own. For the yes/no question, treating a cancel as "no" fits, because any answer other than yes or y already ends the loop. For the extra relationship text, the relation is optional, so a cancel just adds nothing and `continue`s. Since `extraRelation` stays true, the yes/no question comes back, and the user can decline there. I could have the generator loop's catch block detect null instead, but that mixes "bad number, try again" with "user wants out". An explicit check before the `try` is clearer.

In `getNextRelationship`, I make a null input count as length 0, so the existing short-input early return hands back the null unchanged. The nested loop that builds `definedRelationships` then needs to get the relationship into a local first and check it for null before making the `groupRelation`. That check also catches the case where the method itself returns null for letters in the wrong order, which would otherwise probably reach the `groupRelation` constructor. I should confirm in the method body that null really is its out-of-order result.

For the cross-product choices, I switch to `"1".equals(choice)` and `"2".equals(choice)`, so a null simply matches neither branch. I still need to check what the fall-through branch after those tests does with an unmatched choice, both for the first group and for later ones. It should end the cross product cleanly, not go on with a stale group.

The cyclic path has its own problem. When `myCreator.createEmptyGroup(order)` fails, the error dialog says no group was generated, but execution then goes on to `myGroup.updateTable(myCreator.getGroup(), true)` and clears the results label. That shows whatever group the creator still holds, which contradicts the message. Returning right after the dialog fixes that. The sibling frame, groupMain, has the same element, yes/no, extra-relationship, pairwise and empty-group code, so it gets the same changes. Its comment that a cancelled dialog lands in the catch block has to be rewritten.

Tests should cancel at each prompt and check that no exception escapes. Cancelling an element count or a pairwise relationship should leave `blnGroupCreated` false and stop the build. Cancelling the yes/no question should end the extra relations with the generated ones kept. Cancelling the extra-relationship text should leave `definedRelationships` unchanged and ask yes/no again. Cancelling a cross-product choice should not crash. A test should also confirm that a failed `createEmptyGroup` leaves the table and results label untouched.